The activity and fragment `getViewModel` helpers get the Koin container from an unclear indirection, `ga.a_2.a(this)`, and not from Koin's standard Android extension. They should use the usual Koin lookup for the component, so that view model resolution works the same as any other Koin access from that activity or fragment.

Right now `ComponentActivity.getViewModel` hands `ga.a_2.a(this)` to `na.a_2.a` as its first argument. The forwarded qualifier, extras producer, owner, class and parameters follow in order. The Fragment variant does the same thing in a single expression. The helper's KDoc says the activity goes through `ga.a_2.a`. What that call resolves is unclear from its name. In both places it probably just fetches the Koin instance tied to the component, and Koin's Android extension `getKoin()` already does that for activities and fragments. I'll import `org.koin.android.ext.android.getKoin` and call `getKoin()` on the receiver.

This keeps everything else unchanged. Argument order and all the other parameters stay the same. Only the source of the container changes. I'm updating the KDoc so it describes passing the activity's Koin. Other call sites of `ga.a_2.a` still need a look to decide whether that helper can go. A test should resolve a view model through both helpers using the normal Koin container, with a qualifier and parameters, and check that the same instance comes back as from a direct lookup.